The screens build their text styles by calling the text style holder under many different names: bodyStyle, labelStyle, regular, copy, withWeight, captionStyle, numeric, c, e and dozens more. The holder only offers primaryStyle and secondaryStyle, so these calls don't compile. Every name should work with the same arguments and return the style type most files use. The weight may be given either as a FontWeight or as a wv1. The numeric and alternate names should give the secondary style and the rest the primary one. That way the screens build without rewriting each call site.

Today TextStyleHolder builds a style through primaryStyle and secondaryStyle. Each takes the holder, a size as a long, a FontWeight, a float line height, a long spacing and an int mask, and returns a TextStyle. The screen code calls the holder by many other names. It passes the weight sometimes as a FontWeight and sometimes as a wv1, and it expects an l56 back rather than a TextStyle. None of those names exist, so the calls fail to resolve. Even if they did, the weight type and the return type would not line up.

The cause is a naming and typing mismatch, not missing behaviour. Every one of these calls means "build the primary style" or "build the secondary style" with the same six arguments. So I add one static method per name the screens use. Each forwards to primaryStyle or secondaryStyle and converts the result. Going by how the callers use them, the names c, alternate, resolveAlt, secondaryWithSize, numeric, numericStyle and numberStyle map to secondaryStyle. All the others, such as bodyStyle, labelStyle, regular, e, copy, merge, withWeight and captionStyle, map to primaryStyle.

The code suggests another route: rewrite each call site to use primaryStyle or secondaryStyle directly and convert there. That touches many screens and spreads the weight and type conversion across all of them. Keeping the forwarding in one file puts the mapping in a single place, where it can be corrected if a name turns out to belong to the other style. To keep the forwarders uniform, the weight parameter is typed as Object. A small private helper turns a wv1 into new FontWeight(wv1.o) and casts anything else to FontWeight. A second private helper turns the TextStyle into an l56. It carries over color, fontSize, fontWeight and fontFamily, and fills the remaining constructor slots with 0L, 0, 0L, null and 0.

There are edge cases to keep in mind. A null weight passes through the helper as null, which primaryStyle and secondaryStyle presumably already accept. A weight of any other type fails with a ClassCastException, which is acceptable because the callers pass only those two types. The conversion to l56 drops whatever line height and letter spacing the TextStyle carries. I still need to check whether the l56 slots filled with zeros correspond to those fields. If screens depend on line height, that should be carried over rather than zeroed.

Other pieces move alongside this so the same screens compile. ContinuationFactory gains checkArity as another name for checkFunctionArity. Tuple2 appears as the pair type callers name, and also serves as a unit value through INSTANCE. CoinsResponse and CandlesResponse appear as the wire types their serializers read. None of these affect the holder's logic. I should confirm that no screen calls a holder name with a different argument shape, because the forwarders assume all six arguments in this order.

A test should check two things for each name group. A primary name and a secondary name given a FontWeight should return the same l56 fields as converting primaryStyle or secondaryStyle directly. Passing a wv1 whose o matches a FontWeight should give the same result as passing that FontWeight. It should also check that the numeric family really comes back with the secondary style's font family, which is the mapping most likely to be wrong.